When a MAX bid response names a Chartboost rewarded ad, the Chartboost adapter still treats it as a plain full-screen ad. The features never receive the rewarded ad's player data: neither the video SurfaceView nor the VAST player's WebView from the activity the ad is shown in.

The rewarded case should get rewarded handling. Once the ad's activity is attached, its SurfaceView and WebView should both reach the features as player data. Without this, rewarded Chartboost video through MAX cannot be analysed like other VAST rewarded ads.

Today `ChartboostInterstitialAdHandler.create` always returns a `FullScreenAdNetwork` for `AdSdk.CHARTBOOST`, whatever format the params carry. The `ChartboostRewardedAd` class already knows what a rewarded VAST ad needs. Its `attachSurfaceView` posts the activity's SurfaceView as `ON_AD_PLAYER_DATA_READY`, and it runs a WebView extraction with the depth from `vastAd.getVastInfo().getVastMD()`. But nothing routes to it, and it refers to names that don't line up with what the rest of the project uses: `FeaturesManagerParams`, `getAdSdk`, `AhBaseClass`, `getNetworkParams`, `adEventListener`, `adDataSink`, the dispatcher holders, and a static `ViewFinder.findView`. I need to align those references. It also needs a config type it can read: a `ChartboostVastAd` whose `"rewarded"` section gives a `"wv"` entry with an `md` depth, defaulting to 0 so nothing is searched when the config is silent. It also needs an activity-class registry and a loader that holds the ad weakly.

I keep the single handler that `ChartboostAdNetworkAdapter` already holds and branch inside it on `adNetworkParams.isRewarded`, rather than adding a separate handler path. That way every caller of the adapter gets the rewarded adapter with no other wiring. Non-rewarded ads keep the full-screen adapter unchanged. Edge cases: an activity without a SurfaceView posts nothing for the surface, and a missing `md` means the WebView search does nothing.

The test should register the config with `md` 3. It then builds MAX params whose loaded object privately holds a `MaxAdapterResponseParameters` carrying VAST, and asserts three things. The adapter is a `ChartboostRewardedAd`. The params' ad object resolves to VAST. After `onActivityAttached` on a Robolectric activity containing a SurfaceView then a WebView, exactly those two views arrive, surface first, then WebView. Delivery is probably asynchronous, so the test waits with `MediationCase.await`.